The shopping cart list misbehaves in two ways. Rows that are scrolled back into view can show the previous row's picture, spec text or prices when the current item has no picture or no goods details. Typing a quantity too large to fit in an int, such as "99999999999", and pressing Done crashes the app. Each row should show only its own data, and an unparseable quantity should simply be ignored, with nothing sent.

The adapter reuses row views through a holder. Today the picture is only touched when examplePic is non-null and differs from the tag. When examplePic is null, the ImageView keeps whatever bitmap and tag the recycled view last had. The same happens when the goods-details branch is skipped: iv_pic, tv_goodsSpec, tv_changespec, tv_plat_price and tv_market_price keep stale content. The checkbox already gets reset on every bind for the same reason, so I will follow that approach. When examplePic is null, I clear the drawable and the tag. When the goods-details branch is skipped, I blank the image and those text views. Clearing the tag also matters so that a later non-null picture is not skipped by the tag comparison.

In the editor-action handler, the empty check passes any digit string, and Integer.parseInt throws NumberFormatException on overflow. I will wrap the parse in a try/catch and return false from the listener when the text does not parse, so no update request goes out. I am not adding a toast; a message like the existing "商品数量不能小于1" style could be added later, but silently ignoring it is the minimal fix. A test should enter "99999999999" after the stock-capped quantity of 20 is in place, trigger IME_ACTION_DONE, and check that the quantity last sent to the server is still 20.